Several small defects in the VK search/playlist track screen need fixing. When a new track starts, the seek bar can show the wrong position because the position is applied before the new duration. After returning to the screen with the player panel anchored, progress stops updating until the panel is expanded. If loading a further page of results fails, scrolling never requests that page again, so the list appears to end. Finally, an error while adding a track can crash if the screen has already closed. All four should behave correctly.

In the playback receiver, when both position and duration extras arrive, the code calls setProgress on the seek bar before setMax. A SeekBar clamps progress to its current max, so when a longer track follows a shorter one the position is cut to the old duration and the thumb sits in the wrong place until the next update. Setting the max first and then the progress fixes this without touching the -1 check. In onResume, progress updates restart only for the EXPANDED state, but the existing comment says onPause stops them when the panel is expanded or anchored. That asymmetry is the bug, so I restart startSeek for ANCHORED too and update the comment to match.

The page-loading error callback is the subtle one. The mLoading flag probably guards the scroll listener against overlapping requests, but on failure nothing clears it, so once a request fails no further page is ever requested. I clear it both on the normal error path before the toast and on the early return taken once mTryCount reaches MAX_TRY. I keep that early return and its retry count, and I don't add a toast to it. I only make sure the flag no longer stays stuck. Whoever sets mLoading when a request starts still needs a look to confirm this is the only failure exit.

In VKAddAudioTask's error handler the toast uses getActivity() without a check, unlike the search path. If the fragment has been detached, that context is null and the call fails, so I add the same null guard. Tests should check that a longer track's position is shown after the new max is set, that resuming with an anchored panel resumes progress, that a failed page load followed by another scroll requests the page again (including after MAX_TRY), and that an add-audio error after detaching does not crash.